When a user taps "short link" in the share menu and the request fails, nothing happens: no link is copied and no message appears, so the user can't tell what went wrong. Failures should show the error message. Also, "open with system" should not try to open a browser view when the shared item has no URL.

Right now the short-link branch calls UserApi.createShortLink with a ResultCallback2<ShortLinkVo> wrapped in CallbackWrapper. On success it copies the link and shows the short_link_copy_user toast. Its onError is empty, so the message passed in is dropped. The comment above the call even says so. The simplest fix is to toast that message in onError with ToastUtils.showShort, the same helper the success path uses. That avoids adding a new string resource, and it shows whatever the server or wrapper reports. The comment needs updating so it no longer says the failure is silent. Whether the message can be null or empty probably depends on CallbackWrapper, and that still needs a look.

The "open with system" branch passes this.shareInfo.getUrl() into Uri.parse and starts a VIEW intent. A null URL would fail at Uri.parse. I'll add a getUrl() != null check to that else-if condition so the branch is skipped when there's no URL. Then the click simply falls through to any later branches. Tests should check that a failing createShortLink shows the error toast and copies nothing, and that a null URL never builds the intent.